Three small glitches in the game window. Clicking the new-history button runs its action twice. Pressing Enter before any answer digits are typed still tries to read an answer and fails. Clearing the history leaves the history file open. Each should behave cleanly: one action per click, Enter ignored until there is an answer, and the file closed.

While setting up `newhistoryb`, the frame calls `addActionListener(this)` twice. Every click therefore reaches `actionPerformed` twice, which probably resets the history twice over. Dropping the second registration fixes it. In the key handling, `postowrite==1 & j==10` treats Enter as a submitted answer and calls `Integer.valueOf(lastp)` right away. If `lastp` is still empty, that throws a NumberFormatException and the `ending` thread never starts. I'll add `!lastp.isEmpty()` to the same condition so an early Enter does nothing. I'm not moving the check into a try/catch, because an empty answer isn't an error case.

In the history reset, the code writes the six `0,0` records but only calls `History.closefile()` when `choise==1`. I read `choise==2` as the clear-history path, and it leaves the file open. So I'll close the file for both values, and I still need to check that nothing on that path writes to `History` after the close. Tests should cover three things: one click gives one reset, Enter with no digits throws nothing and doesn't end the round, and after clearing, the file is closed and holds six zero records.